The movie player's favourite-change listener uses meaningless parameter names and vague static callbacks (primary and secondary item changed), which hides what each mode does. Its parameters and the callbacks it dispatches to should have names that say which mode means the movie left the favourites and which means it joined them, so the code reads clearly and is safer to maintain.

MoviePlayItemListener takes a MoviePlayActivity and an int, stores them as activity and mode, and on a change switches on mode: 0 calls MoviePlayActivity.onPrimaryItemChanged, and anything else calls onSecondaryItemChanged. The constructor parameters are named moviePlayActivity and i. The comments in MoviePlayActivity already explain that mode 0 means the movie left the favourites (the button is tinted white) and mode 1 means it joined them (the button is tinted pink). So I rename the two callbacks to onFavoriteRemoved and onFavoriteAdded, and the constructor parameters to activity and mode.

I leave the switch alone. A non-zero mode still falls through to the add path, so behaviour stays exactly the same. Every caller of the two static methods has to be renamed together with the listener, and I still need to check the whole project for other callers. I am applying the same parameter renaming to SeriesInfoItemListener and SettingChangeListener so the listeners stay consistent. A test should confirm that mode 0 gives the white tint, mode 1 gives the pink tint, and both store the favourite names.